The small device card status panel misbehaves in three ways. The temperature icon is rebuilt from scratch on every temperature update. The motion sensor icon keeps a top margin that leaves it misaligned. The emergency-response indicator can keep running an old animation after it has been switched to the disarmed or armed state. The result is a visibly unstable card: icons that jitter or sit out of place, and an indicator that still pulses when it should be static or hidden. The card should show the same stable, correctly placed icons no matter how often its state updates.

Right now the Temperature branch inflates a new TemperatureIconBinding, with no parent, every time a temperature state arrives. Per the existing comment, that view only reaches the screen if the block at the end of the branch adds it, and alreadyAddTemperatureView exists to stop repeat adds. So after the first add, each later update builds a fresh binding that is probably never attached. Any updates applied to it would then go nowhere, and the one on screen goes stale. I'll keep the binding in a nullable field, inflate it lazily on first use, and reuse it afterwards, so later updates land on the attached view. I'll also update the comment to match. Not inflating at all until a temperature state appears keeps the cost off cards that never show temperature. I still need to check how the end-of-branch block relates to alreadyAddTemperatureView so the cached view is added exactly once.

For Motion, the icon shares layout params with the other sensor kinds and can carry a top margin that looks wrong here. I'll set the top margin to 0 and keep the left, right and bottom margins as they are. It's probably worth checking whether other branches assume a non-zero top margin on the same recycled view.

In the emergency-response handler, Disarmed only hides erStatusIndicator and Armed only shows and tints it. Some other state, probably an alarm state, presumably starts an animation that is never stopped. I'll call clearAnimation before each of those two transitions.

Tests should cover four things: repeated temperature states reuse one binding, only one temperature view is attached, the motion icon's top margin is 0, and moving from an animated state to Armed or Disarmed leaves no animation on the indicator.